Two parameter names in HermesActivity are misleading. getElementAt takes an x offset and a y offset, but its second parameter is called muxParticipantCount. pickVideo's callback parameter is called videoCallback2, unlike the mediaRequester name that sibling pickers such as pickAudio use. Rename both so the signatures read correctly, with no change in behaviour.

getElementAt(double xoffset, double muxParticipantCount) passes both values straight to postcardView.getElementAt. Given the first parameter is xoffset, the second is plainly a y coordinate. A name about participant counts tells a reader nothing and invites misuse. In pickVideo the parameter videoCallback2 exists only to be stored in the videoCallback field. The assignment a few lines above stores mediaRequester into imageCallback, and pickAudio also takes mediaRequester. Naming it mediaRequester matches those and removes the awkward "2" suffix.

This is a pure rename. Java parameter names don't affect callers or overriding, so no other file needs editing, and the delegation to postcardView and the intent handling stay as they are. Because both methods are final, subclasses can't be affected. Behaviour is unchanged, so no new test is needed. The one thing worth confirming is that the project still compiles and that the existing touch and element-picking flows behave as before.